The privacy agreement page renders none of the app's own screen. It shows three plain text lines, "隐私协议", "同意" and "不同意", with no buttons or labels from the real screen. The screen's own success content for the agreement, kind 7 of the context-capturing content, composes nothing. The page should show the screen's real two buttons with their own labels. Agreeing must end the page with RESULT_OK, which the privacy-agreement wait depends on, and not agreeing must end it with no result. A test should be able to find and click "同意并继续".

ContextLambda dispatches on kind. Kind 0 composes the book switch content and kind 14 composes the bill cycle editor. Every other kind, including 7 for the privacy agreement, falls into the default branch and returns Unit without composing anything. The activity side has been working around this with hand-written TextLine calls for the title and the two answers. Once the activity hands its content to PrivacyAgreementComposables.PrivacyAgreementScreen, that screen's success content reaches kind 7, so kind 7 itself has to produce the two answers. If it doesn't, the page shows nothing that can be clicked.

I'll give kind 7 its own block. It casts the view model argument to PrivacyAgreementViewModel and the composer to the composer type. It builds two callbacks. Agree resolves the activity from the captured context through ContextHelper.getActivity, sets RESULT_OK and asks the view model to finish. Disagree only asks the view model to finish. The activity already listens to the finish signal and calls finish(), so the page-closing path stays the same. Setting the result from inside the composable, rather than leaving it to the activity, matches what the sign-out content does for its confirm button. The two buttons use the button entry points H0.F0_2.a and H0.F0_2.h with the label lambdas PrivacyAgreementComposables already holds. The lambda names negativeLambda and positiveLambda seem swapped relative to their roles. I'll wire them by the labels they draw, not by their names, and check that the agree button really shows "同意并继续". Both buttons are always enabled.

I'll update the class comment so kind 7 no longer appears among the kinds that compose nothing. The activity drops its TextLine calls and its Activity import. For the test, I'll open "user/privacyAgreement" by route, click "同意并继续", idle the looper, and assert that the page is finishing with RESULT_OK. A disagree case that checks for no OK result would also be worth adding.